The welcome onboarding components still build the model's screen reporter from the old analytics screen-reporter class. The onboarding model now expects the screen-reporting interface from the screen package. The wiring should supply a matching implementation so that onboarding screen events keep being reported and the code compiles.

Right now WelcomeOnboardingComponents imports app.analytics.screen.ScreenReporter and constructs it as ScreenReporter(analytics, eventData) when it creates WelcomeOnboardingModel. The model's constructor parameter has moved to screen.ScreenReporter, and it now calls reportEvent where it used to call trackEvent. The navbar model follows the same migration and delegates through ScreenReporter. Because of that, the old concrete class no longer fits the parameter type. Here I construct the concrete ScreenReporterImpl from the screen package instead. Its parameter order is eventData first and analytics second, which is the reverse of the old constructor, so I swap them.

I keep the rest of the model construction unchanged: scope, ModelViewEvents, ViewStateStore and the navigator. I also drop the import of the old class that is now unused. I still need to check that ScreenReporterImpl really accepts those two types in that order. Because the two arguments have different types, a swap mistake would fail at compile time rather than at runtime. A test should confirm that an onboarding event reaches analytics together with the expected event data.